The news search screen's history page has no test coverage for its tap behaviour. When the search box is empty, the page lists the member's kept searches and the hot keywords. Tapping a hot keyword should run a search for it and fill it into the search box. Tapping a kept search should search it again. Tapping that row's delete cross should remove the entry at once, and it should stay gone the next time the search tab is opened. These flows matter to readers and could regress silently, so tests should pin them down.

The SearchFragment tests already cover the empty-keyword case: a toast with hint_input_search_keyword and no news/search_list call. The history page is a child fragment found by SearchFragment.historyTag. It shows kept searches and hot keywords as rows of one RecyclerView, R.id.recycler_view. Nothing checks that tapping those rows does anything. I want tests that go through the real rows, not through adapter callbacks, so that a broken click listener or wrong item binding is caught.

I'll add a small helper. It finds the history list, calls shownTexts() on it first so the rows are laid out, then returns the child row whose shown texts contain the wanted text. The first test restores history and waits until the hot keyword "柬埔寨签证" appears. It clicks that row, then asserts that the last search_list call has keyword "柬埔寨签证" and that mEtSearch holds the same text. The second test searches "签证" and clears the box so the history page comes back. It resets the fake api so the earlier call can't satisfy the wait, then taps the row and expects a fresh search_list call with "签证". After clearing the box again it clicks the row's R.id.iv_delete, waits for "签证" to disappear, then opens a new SearchFragment.

One edge case: "签证" is also a substring of the hot keyword "柬埔寨签证". The row lookup is exact because `in` works on the list of texts. But the final persistence check must use equality (none { it == "签证" }) rather than contains, or the hot keyword would give a false failure. For the same reason, the new visit first waits for the hot keyword to show, so I know the list has loaded before asserting the kept search is absent. The test needs an android.view.View import, and its assertTrue use probably needs that assertion imported too.